When a picked media item is copied from its content URI into a temporary file, neither the output stream to the temp file nor the input stream from the content resolver is ever closed. This leaks file handles on every pick. Both streams should be released reliably, including when copying fails.

The method builds a temp file from a timestamp and the extension matching the URI's MIME type, and marks it for deletion on exit. It then creates a FileOutputStream and passes `activity.getContentResolver().openInputStream(uri)` straight into `StreamUtil.copy`. Nothing keeps a reference to that input stream, so it can't be closed. The output stream is never closed either, so it may not be fully flushed by the time `tempFile.getPath()` is returned. I'm not sure whether `StreamUtil.copy` closes anything itself; that still needs a look, but I don't want to depend on it.

I'll use try-with-resources and declare both streams in it, so each closes in reverse order even if the copy throws. The existing `catch (IOException e)` still handles failures from the copy or from closing. That needs an `InputStream` import. One edge case: `openInputStream` can return null, and that path doesn't change here. A test should check that both streams end up closed after a successful copy and after a failing one.